The three-in-one quiz screen's code is hard to read and partly misleading. It has a convoluted ternary for wrapping the used-numbers index, a duplicated `quizNum` check, and a hard-coded 10 repeated beside the `score` it was just assigned to. The correct answer is also forced into one of four slots even though the choice array is sized by a parameter. I want this tidied without changing how the quiz plays, and the answer placement tied to the real number of choices.

Most of this is behaviour-preserving cleanup. The wrap in the method that calls getRandNumber uses `index=0+(index>=20?index=0:index)`, which assigns inside a ternary. It only resets index to 0 once it reaches 20, so I'll write it as a plain `if (index>=20) index=0;`. In the happy-answer path, `score` is set to 10 and then the literal 10 is used again for both tvScore and the "score" preference. Using `score` there keeps the three in step if the value ever changes. The sad path tests `quizNum !=1` twice, so one check is enough. I'm also dropping the block that sets tvScore to the bare score when `Settings.counter==0 && score==0`. I think the score display is driven by the answer handlers, but I still need to confirm the label's initial text is acceptable without it.

The real fix is in getRandAry. When the target wasn't among the picks, it is written to `four_ary[ran.nextInt(4)]`, which ignores the `n` the method was given. If `n` is the array length and is ever not 4, this either misses slots or indexes out of range. Using `ran.nextInt(n)` ties placement to the actual size. A test should check, for several `n`, that the returned array always contains random_animal at an index below `n`. It should also check that index wraps to 0 once it reaches 20.